The event config builder exposes its on/off flag and its parameter map under names that differ from caller to caller: some event builders read the flag as `extras`, others as `metadata` or `attributes`, and the map as `properties` or `params`. I want one clear primary name for each, `cacheEnabled` and `values`, used by the builder and the event classes. Existing readers under the other names must keep working, so nothing breaks while callers move over.

Right now the builder keeps a boolean `extras`, set to true in the constructor, and a `LinkedHashMap` in `properties`, with `params` pointing at the same map. `configure` builds its `Event` from `properties` and `extras`, and `putPairs` writes wrapped values into `properties`. The event classes and `OnboardingAnalytics` build their `Event` from those same two fields. Other builders expect the flag as `metadata` or `attributes`, which do not exist at all. I will make `cacheEnabled` and `values` the primary fields and use them in `configure`, in `putPairs` and in every `Event` the callers build. `properties` and `params` stay as references to the one map, so writes through any of the names show up under all of them.

The boolean aliases `extras`, `metadata` and `attributes` get `cacheEnabled`'s value once, in the constructor. A boolean cannot share storage the way a map does, so they do not follow later changes. I will say so in a field comment: code that changes the flag sets `cacheEnabled` and reads it back under that name. Any remaining reader of the old names, in files I have not updated yet, still needs a look. A test should check that a new builder has all four flags true, and that `values`, `properties` and `params` are the same instance. It should also check that pairs passed to `putPairs` reach the `Event` built in `configure`, which must use `cacheEnabled`.